The course teacher detail request class doesn't fit the project's HTTP and JSON setup. It implements an unclearly named interface `na.c_2` through a method `c()`, and marks its JSON fields with an unclear annotation `o8.c_2`. Its date formatting calls `DateUtils.formatMillis`, which no longer fits the date helper's API. It should plug into the HTTP library's standard request interface and use Gson's field-name annotation, so that:

- the course info endpoint is still requested;
- `summary`, `picture` and `stuInfoList` still fill the right properties;
- the start date and time text still format as before.

Right now `CourseTeacherDetailApi` implements `na.c_2` and returns the path "app/course/getCourseInfoById" from an override named `c()`. Its bean renames three JSON keys with `@o8.c_2`:
- "summary" maps to `summarizeText`;
- "picture" maps to `summarizeUrl`;
- "stuInfoList" maps to `list`.

I can't tell what those names stand for. The sibling request classes are being moved onto `com.hjq.http.config.IRequestApi`, with `getApi()`, and Gson's `SerializedName` at the same time. If this class stays on the old types, it will drift from the rest of the HTTP layer and probably stop compiling.

I'll implement `IRequestApi` and override `getApi()` with the same path string. The comment there explains that the path is shared with the student detail request, and that class gets the same treatment. I'll also swap each `@o8.c_2` for `@SerializedName` with exactly the same key strings. I won't rename the Kotlin properties: anything reading `summarizeText`, `summarizeUrl` or `list` should keep working, and changing the JSON keys would break parsing.

The date calls become `DateUtils.formatMillisWithPattern` with the same patterns:
- "yyyy.MM.dd HH:mm" for the student's `formattedStartTime`;
- "HH:mm" for `getStartTime`;
- "MM.dd" and "yyyy-MM-dd" for `startDate` and the weekday.

Other request classes also stop going through `DateUtils.instance`, so calling the helper directly matches them. Existing behaviour stays as it is:
- `getStartTime` returns an empty string when `startTime.toInt()` is 0;
- `startDate` has its own early return of "";
- `startDateTime` still joins date and time with a space.

I still need to check that `formatMillisWithPattern` produces the same output as the old call for these patterns.

A test should:
- check that `getApi()` returns "app/course/getCourseInfoById";
- parse a sample response with `summary`, `picture` and a `stuInfoList` array, and confirm that `summarizeText`, `summarizeUrl` and `list` are filled;
- confirm that a zero `startTime` gives "" from `getStartTime` and `startDate`;
- confirm that a fixed timestamp formats to the expected "MM.dd weekday HH:mm" text.